Several Robolectric test classes each carry their own private copies of the same two helpers: one that taps a view and then runs the main looper, and one that reports the class name of the activity most recently started by an activity. Some copies take an activity and a view id, others take a view, and only one keeps the note on why the looper has to run after each tap. The copies can drift apart. The tests should share one version of each helper, with the same signature and documentation in every test class.

Right now ActivityShellTest, StartFlowTest, AccountTest, AccountScreensTest, CatalogueTest and OrdersTest each declare a private static click, and most of them also declare next. The bodies match. click calls performClick and then ShadowLooper.idleMainLooper. next takes shadowOf(activity).getNextStartedActivity() and returns the component's class name, or null when no intent was started. The signatures differ, though. ActivityShellTest and StartFlowTest use click(Activity, int id) and look the view up themselves. The others use click(View). The comment saying ButterKnife accepts only one click per main-looper turn exists only in StartFlowTest, even though every copy depends on that behaviour.

TestServer is already the shared home for test plumbing such as start, login, waitFor and answer, and several tests already statically import answer from it. I'll add public static click(View) and next(Activity) to TestServer, carry over the ButterKnife comment, and give next its own one-line doc. That needs Activity, Intent, View and ShadowLooper imports in TestServer. I could have created a new utility class or a common base test class. A base class, though, would fight with the @RunWith setup and the static style these tests already use. Static imports from TestServer match how answer is used today.

I'm picking the View form over the (Activity, id) form. It covers the cases where the view isn't a direct findViewById on the activity, such as rows inside lists and dialog buttons. AccountTest, CatalogueTest and OrdersTest already use that form. In ActivityShellTest and StartFlowTest I'll rewrite each call site, like click(main, R.id.novice_lay), to click(main.findViewById(R.id.novice_lay)). The behaviour stays the same because the old helper did exactly that lookup. One row-level check-box tap in ActivityShellTest still calls performClick directly without idling the looper. I'll leave it as it is, since changing it would alter what that test does.

OrdersTest has its own next(Activity, Class<?>) that returns an Intent. It has the same name, so the class's own next would shadow a static import of next(Activity) whatever the arity. I'll only import click there and keep its local next untouched. CatalogueTest seems to need only click.

After the helpers leave, some imports become unused. StartFlowTest no longer needs Activity or Intent, and AccountTest no longer needs Activity. I'll also drop the now-unreferenced AtomicReference, MVPListener and Consumer imports in AccountScreensTest and OrdersTest. ShadowLooper may still be referenced elsewhere in these files, so I'll check each one before removing that import rather than assume. ActivityShellTest keeps Activity and Intent because start and the cart assertions still use them. Any other test files with similar helpers still need a look.

No new test is needed. The refactor is correct if the affected suites compile and pass without changes to their assertions. In particular, the ButterKnife double tap in the cart test, two clicks in a row on check_all_iv, has to keep working, and that depends on the shared click still idling the main looper after every tap.